The player tests leave the launched activity running after each test finishes. Its screens can keep timers and callbacks going into teardown and into later tests. Each test should leave the app before cleanup, so nothing from one test spills into the next.

Today PlayerTest builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the activity is resumed, nothing ever moves it back out of that state. The @After method, bobStops, only stops the live stream through the RetrofitService. The screens probably schedule periodic work while resumed, so that work can keep firing while the stream is being stopped and after the test ends. The streamer tests have the same problem, and their Host class is getting a leave() method that pauses the activity for the same reason.

To drive the lifecycle I have to keep the ActivityController returned by setup() rather than throwing it away after get(). I then call controller.pause() at the start of the teardown, before stopLive runs, so the screens stop their timers before the backend call goes out. I use pause rather than a full destroy because that matches what Host does, and it is probably enough if the screens stop their timers on pause, which still needs a look. A test would check that no scheduled UI work runs after teardown.